The step log that the app driver writes after each action only compares the screen before the step with the screen after the app settles. Anything that appears and disappears while the app is settling, such as a snackbar or a short-lived status message, never shows up in the log. Those transient messages often say what actually happened, for example that an error occurred or that an item was saved. The log should also report text that was briefly visible during a step but is gone by the end, marked differently from lines that were added or removed.

Right now `changes(step)` takes a `snapshot()` of the settled screen and writes `+` lines for text that isn't in `mScreen`, plus whatever collected in `mEvents`. The settle loop advances the main looper in 100 ms slices until it sees 20 quiet rounds or reaches the deadline, but it never looks at the view tree between slices. So a snackbar that shows up and is dismissed inside that window leaves no trace. To catch it, I have to sample the views on every iteration of the loop, not only at the end.

After each `idleFor`, I walk every root from `roots()`, skipping the walk when `mStack` is empty because then there is no window to read. I record each `TextView` together with the first line that `texts()` gives for it. I keep this in an insertion-ordered map keyed by the view and use `putIfAbsent`, so the first text a view showed is the one I keep and the log stays in the order things appeared. I only descend into children while the parent `isShown()`, which keeps hidden subtrees out. Then in `changes` I report a passed entry with a distinct `~` marker only when three things hold: its view is no longer shown, its text is not in the new snapshot, and its text was not already in `mScreen`. That stops ordinary steady text, and text that just moved to another view, from appearing twice or as noise. After that I clear the map so nothing carries over into the next step.

Keying by view and not by text means a view whose text changes mid-step only records its first text, which is acceptable for a first cut. A test should drive an action that shows a snackbar and dismisses it before the app settles, and check that the step log has a `~` line with its message. It should also check that text which stays visible gives no `~` line.